The image pager's page-change listener has meaningless parameter names (arg0, arg1, arg2) and builds the "N of M" counter text with a verbose StringBuilder chain. This makes the code harder to read. It should be tidied so it reads clearly, and the counter text should stay exactly the same.

Today ListImagesPageChangeListener implements OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected sets activity.counterView to the one-based index, then the R.string.text_of resource, then activity.items.size(). It does this through a StringBuilder with String.valueOf calls around each number. Nothing is broken, so this is a readability cleanup. I am making the same cleanup in PagerChangeListener and in ListImagesActivity's initial counter.

I'm renaming the parameters to the interface's own meanings: state, position, positionOffset and positionOffsetPixels. I'm replacing the builder with plain string concatenation. The parenthesised (position + 1) does not change the result. Without it, Java would still add position and 1 as ints before concatenating, because the leftmost + has two int operands. Because the expression contains a String operand, the ints convert automatically, so the String.valueOf calls can go. The two empty callbacks stay empty.

A test should check that selecting index 2 with 5 items gives "3", then the text_of string, then "5". That checks the text is unchanged.